Several controllers and UI runnables set view visibility with bare integers like 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. That is hard to read and easy to get wrong. Visibility calls should name the Android constants directly, so readers no longer need the explanatory comments. Behaviour must stay exactly the same.

In LoginController's viewDidLoad, both warning groups are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The sample email and sample password livetexts are hidden the same way. The runnables that hide or show the warning groups do the same thing, with doc comments that decode 8 and 0. Each value equals View.GONE or View.VISIBLE, so I can swap in the named constants without changing any behaviour. Once the code says View.GONE, the "8 is View.GONE" part of the comment adds nothing. I keep the part that explains intent, that each warning stays hidden until an attempt fails. The controller already casts to ViewGroup, but it probably still needs a look to confirm android.view.View is imported here. The runnable files need that import added.

I'm deliberately limiting this to visibility. Other magic numbers stay as they are, such as setGravity(17), input type 129 and IME option 6. Input type 129 and IME option 6 have their own comments, and all three belong to a separate cleanup. The same substitution applies across the carousel, watchlist, splash, account and continue-watching code wherever setVisibility gets 0 or 8. In AccountController the local byte variable gets a clearer name. No test is really needed beyond confirming the build compiles. If one exists, it could check that both warning groups report GONE after viewDidLoad.